When all draw styles are loaded, paging only stops once a request fails, meaning the server answers with errorCode -1. A server that returns an empty page at the end keeps the loop requesting later pages. An empty page should also end loading, with the empty list as the final value.

Right now loadAllDrawStyles starts at page 1 and, inside launchGo, repeatedly calls ArtisticApi.getDrawStyleList(currentPage). It posts each result to drawStyleList and increments the page. The only exit is an exception handled by the error callback, which the comment ties to errorCode -1 meaning no more data. If the backend signals the end with an empty list, nothing stops the loop, so it probably keeps fetching empty pages indefinitely.

I'll break out as soon as a fetched list is empty, right after posting it. That way observers still get the empty list as the last value, matching what they see when the loop ends on -1. I'm checking after the post, not before it, for exactly that reason. I'll update the method comment too. A test should cover two cases: a page sequence that ends in an empty list stops requesting right after it and delivers that empty list last, and a failure on a later page still ends the loop.